The touch-controller layout code is hard to read and risky to edit because its local variable names do not match what they hold. `padWidth` holds the left pad's scale setting. `ltextWidth` holds the right pad's X margin. `rightPaddingDiff` holds the left pad's Y margin. Short names like `t`, `st`, `ms` and `k` hide what they refer to. Because of this, someone could easily wire a margin to the wrong pad. The names should describe their contents, so the left/right and X/Y routing can be checked at a glance. On-screen behaviour must stay exactly the same.

The layout routine reads the touch settings into locals, clamps them, and applies them to the two radial pads, the divider and the keyboard. The values flow correctly today. The names around them, though, say something else. `padWidth` and `padHeight` are really `touchSettings.scale` and `scaleRight`, not widths and heights. `ltextWidth` and `textHeight` are the right pad's `marginXRight` and `marginYRight`. `pX` and `pY` are the left pad's margins. Further on, `rightPaddingDiff` is the clamped left Y margin, which feeds the left pad's bottom spacing and offset. `sideSpacingDiff` is the clamped right Y margin. Even the existing comment speaks of rightMarginY and leftMarginY, names that don't exist in the code.

The fix is to rename every local after its source field and its side. The scale settings become `leftScaleSetting` and `rightScaleSetting`. The margins become `leftMarginX`, `leftMarginY`, `rightMarginX` and `rightMarginY`, and their clamped forms carry a `clamped` prefix. The config multipliers `ltextFactor` and `rfactor` become `leftConfigScale` and `rightConfigScale`. `spacingFactor` is actually the 96 dp upper bound in pixels, so `maxMarginPx` says that. `Y` becomes `dividerTop`. `verticalOffset` is used as the keyboard's left margin, 10 in portrait and 30 in landscape, so it becomes `keyboardLeftMargin`. The single letters `t`, `st`, `ms` and `k` get spelled out as `touchConfig`, `stickScale`, `containerLayout` and `keyboardSettings`.

I'm renaming rather than restructuring, for example into a small data holder per pad. A rename keeps the change easy to verify: every expression stays the same and only identifiers differ. The names for the config multipliers had to avoid `leftScale` and `rightScale`, which already exist as locals for the dial's maximum dp size. That is why I chose `leftConfigScale` rather than reusing the config field's name. `keyboardSettings` as a local only matches the activity property by name. The lambda parameter stays `keyboardSetting`, so nothing collides. I'm leaving `containerLayout` as a `var` and keeping the later direct `activity.containerLayout` calls as they are, so this stays purely cosmetic.

The risk is a rename that quietly swaps a value. I need to check each use site against what it fed before. In portrait, the left pad's bottom spacing and positive X offset come from the left margins, and the right pad's from the right margins with a negative X offset. In landscape, the X margins become side spacing plus `sideInset`, and the Y margins become negative Y offsets. The `stickScale.floatValue <= 0f` branch and the keyboard height formula must read the same property as before.

No other file needs to change, since every renamed identifier is local to this routine and `applyKeyboardSettings`. The comments get more accurate with no edits, because the names they already mention now exist.

A test should pin down that the output is unchanged. Feed asymmetric settings, with different left and right X and Y margins and one margin above the 96 dp cap. Then assert each pad's spacing and offsets in both orientations. For example, in landscape the left pad's Y offset must be minus the clamped left Y margin, and the right pad's must be minus the clamped right one. Horizontal weights should still equal the config scales.